Toaster ignores the duration that callers pass for plain messages: they always show for the short length. Callers also have no way to choose where later messages appear, and no way to style them through a custom ToastView. Fix the duration, and let callers set position and style.

The plain path in createToast calls Toast.makeText with Toast.LENGTH_SHORT hard-coded, so the duration argument is thrown away, even though the custom-view path already calls setDuration(duration). I pass duration through instead. The static gravity field defaults to Gravity.CENTER_BOTTOM and has no setter, so I add setGravity to store a new value that later messages use. For styling, I add a lazy getCustomView. On its first call it creates the ToastView and clears the cached toast, so the next message builds a fresh Toast around the view and does not reuse the old plain one.

The ToastView constructor currently passes null to super. It needs a real context to build its TextView and background, so I make Toaster.context package-visible and have it read that. This means init must run before getCustomView. A test should check the long duration, the offsets after RIGHT_TOP, that later toasts carry the custom view, and that a null message clears the text.